The journey tests share a helper that lives inside the browse test package, so the settings, guide, widget and channel-setup tests all reach into `ui.browse` for their setup and step helpers. That helper needs to become app-wide test support, so its place no longer ties every journey to browsing. Separately, the About & Help licence check passes whenever the text contains "license", even when what is shown is an error payload mentioning `resultCode`. The test should require the real licence text.

Right now AboutAndHelpTest imports `BrowseTestSupport` from `ui.browse` for `next`, `select`, `startApp` and `waitFor`, and it calls `BrowseTestSupport.startBackend()` in `setUp`. The other journey tests do the same: WatchOnWidgetTest, ChannelListSetupTest, TvGuideTest and FeaturedTest. The helper has grown into the shared harness for the whole app, so it belongs in `testsupport` next to `ShadowOldFrameworkStrings` and `CalendarProviderStandIn`. I'm moving it there as `AppTestEnv`. Its entry point will be `startServers()`, because it probably brings up more than the one backend stub. Each test's static imports and its `setUp` call change with it. The step helpers keep their names, so the test bodies stay as they are. FeaturedTest also loses its per-class `instrumentedPackages` config. That suggests the shared env now deals with the static app state itself, but I still need to check how it does that.

The licence assertion is too loose. `waitForText` only waits until the TextView has some text. The check then looks for "license" anywhere, lowercased. A failure body that echoes the request or includes a `resultCode` field can easily contain that word, so a broken load would still pass. I'll read the text once into a local. The test should require "license" to be present and `resultCode` to be absent, and it should use the text as the failure message so a failure shows what was actually rendered. I'm keeping the `resultCode` check case-sensitive, as that token is the server's field name.

The test should pin down that the licence screen shows real licence content and not a server error that happens to mention licences. The rename should leave every journey test's behaviour the same. I still need to find the remaining users of the old class, since other files change as well, and make sure nothing still imports `ui.browse.BrowseTestSupport`.